In the XML migrator, lookups in the table-to-entity and XML-to-entity maps still cast their results to Entity, even though the maps are typed. These redundant casts add noise and trigger compiler or IDE warnings. Remove them with no change in behavior.

Where localization resolves a table code, and where a table name is found for an element tag, the code does `(Entity) tableToEntityMap.get(...)` and `(Entity) xmlToEntityMap.get(...)`. Dropping the casts compiles only if both maps are declared with Entity as the value type, so I still need to check their declarations. If either is raw, I would have to parameterize that declaration first. Otherwise the casts do nothing at runtime and only produce redundant-cast warnings.

Behavior has to stay identical. A missing table code must still give a null Entity and then the YFCException "SCP0100". The tag lookup must still try the XML map first, fall back to the table map, and return `getTableName()` when something is found. I don't plan any new tests. The existing tests for an unknown table code and for tag-to-table resolution should pass unchanged, which is enough to confirm the cleanup.